The gift models use field and accessor names that don't match what the fields hold. In GiftRedeem, "note" is the gift code, "label" is the code id, "expire" is the sign-in id and "redeemed" means expired. That makes the "my gifts" screen hard to read and easy to break. Rename the model by meaning and keep the screens working as before.

GiftMineFragment builds its filtered list by keeping items where isRedeemed() is false. The copy button puts getNote() on the clipboard. A row tap opens GiftDetailsFragment with getLabel(), getExpire() and isRedeemed(). The doc comments in GiftRedeem tell the real story: label is the gift code id, note is the code, expire is the sign-in id, and redeemed is "是否过期", which means expired. So the logic is probably right, but every call site reads as if it does something else. I want to rename the model fields and accessors to id, code, name, content, account, uid, signId, gameName, gameSubtitle and expired. Adding comments would leave the misleading accessors in place, so I prefer the rename.

Each call then follows its field: the filter keeps items that are not expired, the copy action uses the code, and the details page gets the id, signId and the expired flag. The other GiftRedeem users need the same update, namely GiftMineAdapter and the two float quick-receive views. GiftHomeFragment's GiftDetail, GiftBundle and group accessors get the same treatment. One thing still needs a look: whether responses are mapped onto these classes by field name. If they are, renaming the fields changes which JSON keys fill them. A test should parse a sample response and then check three things: the code is what gets copied, expired items are dropped from the filtered list, and the details page gets the id and signId.